Several list fragments have private helpers named subscribeRxBus and unsubscribeRxBus that have nothing to do with RxBus. One builds the RecyclerView and adapter, and the other requests a page of data or sets up refresh. The names mislead anyone reading the refresh and load-more flow. Each helper should be named for what it actually does, and behaviour should stay unchanged.

In FragmentWaitCheck, initData sets up swipe refresh and then calls subscribeRxBus. That method only calls initRecyclerView, builds the GetGoodsProgressAdapter with "re1" and "复核人", and wires its listeners. unsubscribeRxBus only calls presenter.getGoodsProgress with the "re"/"1" arguments and pageIndex as a string. onRefresh resets pageIndex to 1 and then calls it, and onLoadMoreRequested calls it as is. Nothing here subscribes to or unsubscribes from any bus, so the names suggest lifecycle work that never happens. I am renaming them initList and requestPage. I am not inlining them, because requestPage has two callers and initList keeps initData short.

The same misnaming appears in the sibling fragments, and I rename those the same way. The approval fragments differ: their "unsubscribe" helper sets up the refresh layout rather than requesting a page. There it becomes setupRefresh, or setupAndStartRefresh where it also shows the refresh indicator. This is a pure rename, so call order, arguments and page handling must stay identical. The existing behaviour is enough for a test: refresh requests page 1, and load-more requests the current pageIndex.